Answer submission in FileUploadRepository is wrong: submitAnswer starts a content download instead of uploading the chosen file, and its signature does not match TestApi's. Submitting an answer should upload the file and emit progress paired with the server's payload.

Right now submitAnswer calls serverAPI.startContentAsDownload with the parsed Uri and maps each response to its progress and file, typed as UploadedFile. That is the download path, not an upload. The signature also disagrees with TestApi: the interface declares a non-null pageCount and an AnswerRecord result, while the override takes a nullable String and returns UploadedFile. I am aligning the interface and the implementation on a shared Payload type with a nullable second parameter. The implementation will call serverAPI.uploadFile and map each response to its score and data.

I will keep Observable emissions rather than collapsing to a single result, because an upload reports many progress steps. The existing comment about pairing progress with the file still needs checking against the score/data fields. Uri.parse on a null fileUri is an edge case that probably needs a look. Callers of TestApi.submitAnswer have to switch to Payload. A test should pin down that the request goes to uploadFile and that each emission pairs score with data.